The register screen still calls Firebase Instance ID and Play Services tasks through unclear short names such as FirebaseInstanceId.k().b(), c_2, g_2, task.e() and task.b().b(). It also extends a BaseActivity from the app's own start package. The rest of the project is moving to the real public API names and to the shared BaseActivity. This screen should follow, so that it compiles against the real libraries and still fetches the push token. A failed fetch should still clear the token and log why.

Today registerNetworkReceiver asks FirebaseInstanceId for the instance ID and attaches a listener. That listener is typed as c_2 over g_2 and com.google.firebase.iid.a_2. If task.e() is false, it sets pushToken to null and logs task.a() under the "BaseActivity" tag. Otherwise it reads the token through task.b().b(). These short names do not match the Play Services and Firebase public API. The login and settings screens are moving in step to getInstance, getInstanceId, OnCompleteListener, Task, InstanceIdResult and EventBus.getDefault().post, so this screen needs the same treatment.

I map each call to its public equivalent. k() becomes getInstance(), b() on the instance becomes getInstanceId(), and a(...) becomes addOnCompleteListener. The callback becomes onComplete(Task<InstanceIdResult>). e() becomes isSuccessful(), a() becomes getException(), and b().b() becomes getResult().getToken(). The behaviour stays exactly as it is: on failure the token is reset to null rather than kept from an earlier run, and the exception is only logged. Logger.t(...).d(...) already uses the public names here, so it stays. I keep the early return on failure instead of switching to the if/else form used in the login screen, because that would be a style change with no gain. The comment should use the new method names.

The BaseActivity import moves to com.selvivik.BaseActivity. The new MainApplication calls AppGlobals.initialize, which that base probably depends on. I should check that this screen uses nothing that only the old start.BaseActivity had. A test should pin down three things: a successful task sets pushToken to the result's token, a failed task clears it to null, and the class compiles against the unmodified Firebase artifacts.